The shared LiveData observer that many screens attach, this fragment's errorMessage among them, is a class named p_2. The name tells a reader nothing about what the observer does. It should get a descriptive name at every use so the observe calls read clearly, with behaviour unchanged.

In this fragment, eventViewModel.errorMessage is observed with viewLifecycleOwner and an observer built as p_2(this). Its import sits beside descriptively named observers such as InputErrorObserver. The class's own doc says what a change does depends on the owner, since it branches on which screen passed itself in. Room creation, for example, shows a failed load or creation. Across its branches it mostly surfaces a result or notice, so ResultNoticeObserver fits better than something tied to errors alone. A plain rename is enough. Splitting the class per screen would be a larger change with behaviour risk.

The rename has to reach every caller. That includes imports and fully qualified uses in the other fragments and activities, some of which pass a view model rather than the screen. The package stays com.stripe.android.paymentsheet. Compilation is the main check. A test could confirm that an errorMessage change still reaches this fragment's branch.